Opening a legal screen inside the Aldavo flow builds its fragment transaction through library-internal machinery. It sets the enter, exit and pop animations only after the replace operation is queued, so the transitions probably never play. The screen should use the public fragment transaction API and get its intended transitions going forward and back.

Today the method creates a BackStackRecord straight from the child FragmentManager and calls an unclearly named method f to put the legal fragment into container 2131365018 under the given tag. It adds the back stack entry under the fragment's class name, then writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim as raw integers and finishes with commitInternal(false). Two things bother me. BackStackRecord and commitInternal are internals that the library does not promise to keep. More importantly, the animations are copied onto each operation when that operation is added, so setting them after the replace probably leaves the replace without any animation at all.

I'll start the transaction with beginTransaction() and call setCustomAnimations before replace, with a comment saying the order matters. I'll point at the named legal_flow animation resources rather than literal ids, which probably map to the same animations, and that needs confirming. The container id and the use of str as the tag stay as they are. commit() should behave like commitInternal(false), throwing if state is already saved. A test should check that the legal fragment lands in the container with the tag, that the back stack entry carries the class name, and that the four animations are attached to the replace.